The favorites item no longer lines up with the schedule entity it wraps. Building an activity-detail entity from a favorite still passes the entity's identifier under its old name, activityId, and passes it as a possibly-null value. Favorites must keep turning into valid detail entities, with isPast and isAvailable offered as method calls.

Today toActivityDetailEntity copies the wrapped entity's fields into a new ScheduleEntity. It sets activityDateId to activityDateId ?: 0 and passes the raw, nullable activityDateId as activityId. The entity's identifier parameter is now called id, and it probably takes a non-null value, so the old call no longer fits. I'll pass id = activityDateId ?: 0, which mirrors the fallback already used for activityDateId. That way a null date id gives 0 in both places, not null in one and 0 in the other. I'll also update the comment above the call so it names id.

isPast and isAvailable are computed getters today. I'll turn them into functions with the same bodies: a missing startDateTime still counts as 0 against now, and a null available still counts as false. Every caller that reads them as properties then needs parentheses, so I'll search for all uses. A test should check that a null activityDateId gives 0 for both activityDateId and id, and that isPast and isAvailable still handle nulls the same way.